The loader-thread constructor of TaggedPayload pulls device information from the SDK's PlatformInfo class, which ties this media-related type to an unrelated platform package. The executor releaser type and the endpoint configuration parameter also no longer match the types used elsewhere. The class should depend only on the media-side utilities and current request types, so it compiles against the reorganised code.

Right now the String-based constructor builds an "ExoPlayer:Loader:" thread name, reads PlatformInfo.DEVICE_INFO into a local that is never used afterwards, and wraps a single-thread daemon executor in an ExecutorHolder together with an ExecutorReleaser built from the byte 8. The URL constructor takes an EndpointConfig and stores it in state with kind 9. The dependency on PlatformInfo is the only reason for that import, so I'll read the device string from MediaUtil.DEVICE_DEBUG_INFO instead and drop the import. I keep the read rather than deleting it, because it probably forces that class to initialise and I don't want to change that behaviour quietly.

The releaser becomes MultiTypeHandler with the same byte 8 tag. That presumably selects the same release behaviour, but I still need to check that MultiTypeHandler handles that tag the way ExecutorReleaser did and that ExecutorHolder accepts it. The URL constructor's parameter becomes LogRequest, so every call site passing an EndpointConfig has to be updated. Whatever reads state back for kind 9 must cast to LogRequest. A test should construct both variants and check that the kind values and stored context and state objects are unchanged.